The move worker thread uses meaningless names like s, s1, as and flag for its constructor parameters and locals. A reader cannot tell which string is the source and which is the target, or what the boolean controls, without tracing the assignments. Give these variables descriptive names so the code explains itself, with no change to behaviour.

MoveThread's constructor takes the FileMover host, two strings, a string array and a boolean, and copies them into sourcePath, targetPath, names and notifyResult. The parameters are called s, s1, as and flag, so the mapping only shows up in the body. I'll rename them source, target, fileNames and notify. In run(), when the source directory can't be read and RootCheck.rootEnabled is set, a local s holds the result of FileUtils.getMountPoint. If that path isn't writable and setWritable succeeds, it is added to host.selectedPaths; I'll call it mountPoint. Inside the loop, s1 holds the current entry from as[i] before being appended to both paths for host.moveFile, so I'll call it name.

This is a pure rename. Each identifier is local to this class, so no callers need to change. Renaming the local array as inside run() is tempting, but I'll leave it for now to keep this edit narrow. The risk to check is shadowing. The new names must not collide with fields or other locals in the same scope, and they don't appear to. No new test is needed; existing move behaviour should stay identical, and a compile plus a quick move confirms it.